The table screen's shared view model is still called TableConfigViewModel, but it does much more than hold configuration. The fragment, the action bar and every cell view holder depend on it. That name misleads anyone reading or extending the table code. It should be renamed to reflect its wider role, and the dependency-injection registration should stay consistent so the table screen still resolves it at runtime.

The screen module registers the table view model as a factory bean in the root scope, keyed by its class reference, with StorageDefinitions(9) as the definition. TableFragment obtains the same type through activityViewModel(), and CellViewHolder takes it as a constructor argument. So do the concrete holders (boolean, date, duration, image, location, list inline and external, user) and TableActionBar. Koin resolves by class, so the class reference in this registration has to name exactly the type the fragment asks for. If the registration kept the old class while the fragment switched to the new one, lookup would fail when the screen opens, not at compile time.

I am doing a straight rename rather than a typealias or a wrapper. A typealias would leave the misleading name alive, and every consumer is in this codebase. In this module I change only the import and the reflection.b argument. The neighbouring registrations and the Singles.register block stay as they are. The rest of the project, including any XML or test references and other files, still needs a sweep for leftover TableConfigViewModel references. A test should check that the Koin module resolves the table view model by its new type, and ideally that the module passes a verify check.